The app's About screen offers only the version check, with no agreement entries, because the host app never passes its service-agreement and privacy-policy addresses to the modules. Users should be able to open both agreement pages from About, and from the register and bind pages.

Today the About list for a signed-in user has one row, "检查新版本". The test pins this down and asserts that nothing containing "协议" appears, because no agreement URL is configured. The modules already seem able to link agreements when the config carries them. The likely cause is that TimesCApplication's builder never supplies them. So the right fix is to pass APP_SERVER_PROTOCOL_URL and APP_PRIVATE_PROTOCOL_URL through addParams, wrapped in ServerSetting.apply like the other endpoints. I prefer that to hard-coding links inside each screen, because the consent dialog, register page and bind page should all share one source.

The About test then expects three rows: 检查新版本, 隐私政策 and 服务协议. The login tests also change. Register shows the "勾选即表示您同意用户协议和隐私协议" line with its checkbox. SMS login has no cb_protocol, so those tests stop clicking it and one asserts that it is absent.